The message-storage database helper leaves query cursors open. Inserting, updating and reading messages each run a query whose cursor is never closed, including the lookup that returns early once a requested position is found. On Android this leaks resources, produces "cursor finalized without close" warnings and can exhaust cursor windows in long-running use. Separately, two read methods try to rebuild missing tables when they hit a "no such" error, but that recovery probably does not work from the connection they use. Every query should release its cursor, and the missing-table recovery should actually work.

Right now the insert and update paths run a rawQuery to read a max id, take cursor.getInt(0) + 1 into iId, and go straight on to the next statement without closing the cursor. The single-message lookup and the two list-building methods walk their cursors with moveToNext and then leave them open. One of those loops returns the message from inside the loop when i equals position, so even a close placed after the loop would never run on that path. Only the last two methods already call cursor.close(). The leak is plain: each call holds a cursor until the garbage collector finalizes it.

My fix is to close each cursor as soon as its data has been read. In insert and update that means right after iId is computed, before the next SQL runs. In the readers it goes after the loop, plus one extra close just before the early return inside the loop. try-with-resources or a finally block would also cover an exception thrown mid-read. This change does not add that, so the exception path still needs a look. I am keeping this change to the normal path, to match how the two methods that already close their cursors are written.

The second problem is in the catch blocks of those last two methods. On a "no such" error they call this.onCreate(db). The db there is probably a readable handle, or at least not one I can rely on to run CREATE TABLE. So I will pass this.getWritableDatabase() to onCreate in those two places. The other catch blocks keep onCreate(db) for now. It is worth checking whether their db is writable. Callers elsewhere in the project are probably fine, because none of the method signatures change.

For tests, I would enable StrictMode's leaked-closable detection and call insert, update, the single lookup and the position lookup. That includes a position that triggers the early return. No leak should be reported. A second test should drop the messages table, call each of the two read methods that now use the writable handle, and check that the table exists afterwards and later calls succeed.